The continuation classes used by the push client, such as ResumeOneContinuation, extend a base class with an unclear name, y9.c_2, and override a method called q. That makes it hard to see they are ordinary Kotlin coroutine continuations. They should read as standard continuations so the resume flow is easy to follow and maintain.

ResumeOneContinuation extends y9.c_2, takes a y9.c_2 as its parent continuation in the constructor, and overrides q. When q runs, it stores the resumed value, sets the sign bit in flags, and calls owner.resumeOne(this) again. That is exactly what a coroutine state machine's invokeSuspend does on kotlin.coroutines.jvm.internal.ContinuationImpl. So the class should extend ContinuationImpl, take a ContinuationImpl parent, and override invokeSuspend, with the body kept as it is. I could add a comment explaining the alias, but using the real types is clearer and lets the compiler check the override.

The same rename has to happen in the sibling continuations: AnalyticsContinuation, PushContinuation, TopicContinuation, RegistrationContinuation, TokenContinuation, SetupContinuation, AccountContinuation, RepositoryContinuation and ProviderContinuation. ProviderContinuation's callback field type also becomes Function1. I still need to check the callers in PushClient. A test should show that resuming a continuation still sets the flags sign bit and re-enters resumeOne with the stored value.